When the server answers with a non-zero code and the caller has not handled it in any `onCodeError` form, the failure silently disappears. The caller never learns the request failed. The server's message should then reach the listener's `error`, so unhandled failures are visible.

Today the code branch of `PublicApi` calls `onCodeError(code, msg)`, `onCodeError(code, entity)` and `onCodeError(code)` one after another, and that is all. Those three methods are empty in `ResponseListener`, so a listener that only implements `success` and `error` gets nothing. Calling `error(msg)` unconditionally would make callers that already handle a code react twice. Putting `error` inside each default would fire it up to three times. Instead, each default records a bit in a package-private field. The code branch clears it, calls the three overloads, and calls `error(entity.getMsg())` only when all three bits (7) are set. Clearing it each time matters when a listener is reused.

An override that calls `super` counts as "not handled". So the many overrides that call `super` and then show their own message must drop that call, or the message appears twice. The hand-written toasts for code 2003 in the login and SMS screens probably become redundant for the same reason, but they still need a look. A test should pin down that `error` fires once when no overload is overridden. It should also check that it does not fire when any one overload is overridden, that it does fire when an override calls `super`, and that code 0 and `CODE_VERIFY_DEVICE` behave as before.